The alarm link endpoint assumes that a data source is the same thing as a resource type. It looks up the alarmed resource's type and uses that type as the data-source name in the stored query and in the returned report path. Data sources are now named separately and cover one or more resource types through report models, so the generated link points at a data source that may not exist. It also fails to narrow the report to the alarmed resource's type. The link should open the hourly report, from an hour before the alarm to an hour after it, in a real data source that covers the resource. An alarm on a resource that no data source covers should give a 404.

Today getAlarmLink takes moDN, or neDN when moDN is absent, as the resource id. It reads res_type from platform_resource and throws 404 when that returns nothing. It then builds a QueryCondition with the resource id, an hourly default period and a window of one HOUR either side of the event time, with the lower bound clamped at 0. The type string serves as both the dsname passed to createQueryCondition and the path segment of the link. That is the root problem: the rest of the reporting layer now treats a data source as a data_source row whose resource types come from report_model.res_type_id. The old code would produce links like ds/link that no longer resolve.

I'll join report_model to platform_resource on res_type = res_type_id for the alarmed res_id, selecting ds_name and res_type. A resource type can belong to several data sources, so I need a deterministic pick. Ordering by ds_name and taking the first row keeps it simple and predictable, and I'll say so in the class comment. I'll also set resTypeId on the condition to the resource's own type, because the analyses now accept resTypeId to narrow a multi-type data source. That keeps the report focused even though resObjId already pins the resource. An empty join covers two cases: the resource is unknown, or it exists but no model covers its type. Both give 404, and the javadoc should say "no data source covers the alarmed resource". The message text can stay as it is.

A test should pin down that an alarm on a known resource yields a link under ds/ followed by the data source's name, not its type. It should also check that the stored condition carries resTypeId, and that a resource whose type has no report model gets 404. It is probably also worth covering the case where a type is in two data sources and the alphabetically first is chosen.